The navigation tests do not check what happens when an in-app link points to a specific page, such as "andromo://Html52875/more.html". That link should open the target screen on that page, loaded from that screen's asset folder. A regression there would quietly break multi-page HTML screens.

HtmlNavigationTest already exercises link handling through its helpers: launch() starts the screen and click() feeds a URL to it and reports whether it was intercepted. The telAndMailtoLinksStartTheAppThatTakesThem test, for example, uses shadowOf(app) to check that a matching app is started. What nothing pins down is the internal scheme with a page path. A link like andromo://Html52875/more.html has to do two things. First, the started intent must carry the path "/more.html" under IntentUtils.NAVIGATION_PAGE. Second, the target activity must honour that extra and load the page from its own folder.

Checking only the intent extra would miss the second half, so I'll write one test that covers both. It clicks the link and asserts that click returns true. It takes the next started activity from the shadow app and checks the extra. It then builds Html52875 from that exact intent with Robolectric, runs setup, and asserts that the WebView webView1 last loaded file:///android_asset/Html52875/more.html. Only the test file changes.